On the used-car selection screen, tapping a filter condition in the grid can crash once the grid has been scrolled, because the restyling loop hits views that don't exist. Reloading the conditions leaves stale size labels behind. A failed conditions request fails silently. All three should behave correctly.

The grid's click handler loops i from 0 to parent.getCount() and calls parent.getChildAt(i). But getChildAt indexes only the item views currently attached, not adapter positions. Once the grid scrolls, or when it has more items than fit on screen, the index points at the wrong view or returns null, and childAt.findViewById then throws. I'll offset the index by getFirstVisiblePosition() and skip null children. Items that are off screen get their normal look from the adapter when they rebind, so skipping them is acceptable. Iterating only over getChildCount() would also work, but keeping the getCount loop and correcting the index keeps the existing body intact.

When condition is null, the code clears titles before re-adding them, but sizeLabels is never cleared. I'll clear it in the same place so reloads don't duplicate entries. onGetResponseError is empty right now, so I'll show MyToast asking the user to check their network. A test should scroll the grid and then tap an item, which must not crash and must highlight the tapped cell.